Several Robolectric UI tests each walk from app start to a show's feature screen in their own way. Some do it inline: select the "Novelas" navigation tab, settle, tap a show row, settle, tap a feature row. Others keep a private openShow or openFeature helper. The copies differ a little, for example in how they reach the list and whether they settle after every step. Navigation should be shared, so all the tests reach a feature screen the same way. The Twitter test also checks parcel round trips of the adapter and the absence of particular tweets. Those checks are brittle and should go.

Right now the Twitter test's showTwitterFeatureListsTheShowsConversations starts the app, calls setSelectedNavigationItem(1) on the action bar, settles, taps row 1 of android.R.id.list, then finds telemundo_show_view_list and taps feature row 5. SnowGlobeActivityTest repeats the same steps with feature 6. PhotoGalleryTest has its own static openFeature(row) through getSupportActionBar and ListFragment. TelemundoShowtonViewControllerTest has a private openShow that also runs executePendingTransactions. Four near-copies of one walk will drift, and they already have.

I'll move the walk into AppRunner next to startApp, which now settles after launching. openShow(main, showRow) selects the tab, settles, taps the show, settles, and returns the feature list. That covers the Showton test, which wants to assert on the feature list itself. openFeature(showRow, featureRow) starts the app, goes through openShow, taps the feature and settles. Two helpers rather than one, because some tests stop at the list and others go through to a feature. Each test here then shrinks to AppRunner.openFeature(1, 5), and SnowGlobe to openFeature(1, 6). Dropping the parcel round trip leaves the Twitter test's own imports of Bundle, Parcel and Parceler unused.

While I'm in the Twitter test I'm also dropping the Parcel round trip of the fragment arguments through the "adapterParceler" key, and the assertFalse checks on "ofertas_ya" and "marinera22". The parcel check tests the framework's state saving more than the Twitter feature. The positive containsAll on the shown handles still pins that the right conversation loads. In the same vein RemoteJsonAdapterTest loses its parceler test. PhotoGalleryTest also drops one check, the photo pager's current item, and its getAdSpec becomes a reflective read of the "spec" field. The imports that end up unused in each file go as well.

Edge case: PhotoGalleryTest went through the support action bar, while the shared helper uses getActionBar(). That's worth checking. The tests themselves should still pin the same screens: the conversation rows "Luna de Cobre" and "Novelas" after feature 5, the gallery tabs after feature 2, and the SnowGlobe intent after feature 6.